The game view has several concurrency and lifecycle problems. If the view changes size a second time, for example after a relayout, it throws instead of just repositioning the ship. Missiles, both the player's and the enemies', are added or removed by the physics thread while onDraw may be iterating over them, so painting can hit a list that changes under it. When enemy missiles hit the ship, the game-over path can run more than once in the same update. Wanted: relayout works, drawing and physics stay consistent for missiles too, and game over fires once.

Today onSizeChanged lays out the ship and resets both clocks, ultimoProceso and ultimoProcesoMarciano, then calls thread.start() every time. The comment already says a thread can be started only once, so any size change after the first one throws. That breaks relayouts. I'll keep the layout and clock reset on every call and start the thread only when its state is still NEW. That fits the "start only once" rule better than recreating the thread or tracking a separate flag. It probably also avoids questions about whether the old thread still runs.

The class comment says the physics thread and onDraw both lock on marcianos. In practice only enemy removal and drawing take that lock. The physics code calls misiles.remove(i) when a player missile leaves the screen, and misilesMarcianos.remove(i) when an enemy missile passes the bottom. Enemy missile creation adds to misilesMarcianos with no lock. If onDraw is walking those lists at the same time, it can see an element that has gone, or skip one. I'll wrap those removals and that add in synchronized (marcianos) rather than bring in a second monitor. One shared lock keeps the ordering simple and can't deadlock against the existing blocks. I'll update the class comment so it says adding and removing missiles are covered too. I still need to check that onDraw actually draws the missiles inside its marcianos block, and that no other mutation site stays unguarded.

The collision loop over misilesMarcianos sets continuar = false and calls salir() for every missile touching the ship. Two overlapping missiles would run salir twice. I'll add continuar to the loop condition so it stops after the first hit.

For tests, a second layout with half the width should move the ship's centre X to the new half-width without throwing. For the race, the test can make a player missile's drawable start actualizaFisica on another thread from inside draw and join it with a timeout. It then fires a missile, moves it to the top, draws, and checks that the missile list ends up empty once the physics thread finishes. That shows the removal waits for drawing rather than running during it.